The course tables hold only one course at a time. Saving any course wipes every stored group level, lesson, unit, activity and exercise first. So switching languages, or restoring an offline copy for one language, throws away the course and exercises of every other language. Loads and lookups by id also ignore which course pack or language they belong to. The stored course should instead be kept per course pack and language: saving one replaces only its own rows, and reads return only its own rows. The app also needs to store the list of available course packs and the user's accessed-course overview.

Today `CourseDao.saveCourse(course)` calls `clear()` before inserting. `clear()` empties group levels, lessons, units, activities and exercises. Its doc even says `saveCourse` relies on it to drop rows the new course no longer has. That works only because the database assumes a single course. On the read side, `loadGroupLevels`, `loadAllLessons`, `loadAllUnits` and `loadAllActivities` return every row as a `Flowable`. Lookups like `getLessonById(id)` and `getUnitById(id)` match on id alone. Once two languages live in the same tables, the same remote id can exist in both, and those lookups become ambiguous.

The fix is to scope both writes and reads. `saveCourse` will take a course pack id and a `Language`. Instead of calling `clear()`, it will delete only that pack's group levels, lessons, units and activities in that language, then insert the new rows. The delete-then-insert approach stays, so rows the new course dropped still disappear, but only within its own pack and language. I considered keeping `clear()` and merging with an upsert. That would leave stale rows behind and still couldn't tell languages apart, so explicit scoped deletes are the clearer contract. `clear()` stays as the full wipe, and its doc stops claiming that `saveCourse` depends on it.

Exercises are worth calling out. The old `saveCourse` deleted them as a side effect of `clear()`. The new one leaves them alone, since exercises are saved separately. I'll state that in the doc so no one expects a course save to reset exercises. The exercise readers also become language-aware: `loadExerciseForActivity` and a topic-based variant. `loadAllExercises` stays as it is.

For reads, I'm moving the list loaders from `Flowable` to `Single`. The existing caller in `DbCourseDataSource` zips the four streams and immediately calls `firstOrError()`, and `CourseOfflinePersisterImpl` calls `firstOrError()` on each stream before zipping them. Nothing uses the continuous updates. A `Single` matches that one-shot use and removes the `firstOrError()` calls. I'll also keep a `loadAllGroupLevels` that isn't filtered by pack or language. Every id lookup (`getGroupLevelByLevel`, `getLessonById`, `getUnitById`, `getActivityById`, `loadActivitiesWithUnitId`) gains a `Language` parameter.

Alongside this, the DAO gains storage for the course-pack list and the accessed-course overview entities. Each gets a load, an insert and a delete-all. Each save replaces the whole list, because these are small snapshots of server state where a merge makes no sense. Several things have to follow. `RoomCourseDao` needs queries and delete statements that filter on pack and language, using `LanguageConverter` for the language column. `DbCourseDataSource` has to pass the pack id and `course.language` when persisting, and thread the language through `loadCourseData`, `loadUnit` and `loadLesson`. `CourseOfflinePersisterImpl` needs to load and restore per language. Entity mappings probably need a course-pack column, and that still needs a look.

Tests should pin down the following. Saving a course in one language and then another keeps both, and each load returns only its own rows. Saving the same pack and language twice leaves only the second course's rows. Exercises survive a course save. An id that exists in two languages resolves to the row for the requested language. Saving course packs or accessed courses replaces the previous list entirely. `clear()` still empties every table, exercises included.